Some names in the recipe-lookup bridge and the visited-path helper say the wrong thing. The local that holds the loaded cooking recipe index class is called as if it were a builder, and the one that holds the token class is called as if it were a cache. The `answer` call also carries a cast that looks like it matters to `invokeExact` but probably does nothing. On the path object, `plain()` returns whether the path is not walk-only, which the name does not convey. Rename these so readers can trust them, and drop the noise. Behaviour must not change, and callers of the path method, tests included, use `hashable()`.

In the static setup, `Class.forName(INDEX, ...)` is stored in a local named `builder`, and the `register` and `answer` handles are looked up on it. Then `Class.forName(TOKEN, ...)` is stored in `cache`, and `tokenOf`, `stillCurrent` and `table` are looked up on it. Neither class is a builder or a cache. The names probably describe a role these classes do not have, and whoever reads the catch blocks and the `arcList` note has to translate. I rename them `indexClass` and `tokenClass` after the constants they load. Both are locals inside their own try blocks, so the rename reaches nothing else in the class.

In the redirect, the call is `ANSWER.invokeExact(CALLER, recipes, (RecipeType) type, input, level, original)`. With `invokeExact`, the static types at the call site form the descriptor, so a cast can matter. Here I expect `type` is already declared as `RecipeType`, which would make the cast a no-op on the descriptor. I still need to check the method's parameter list before I drop it. If `type` were declared more broadly, removing the cast would change the descriptor to something other than the handle's `Optional(Object, RecipeManager, RecipeType, Container, Level, Operation)`. That would throw `WrongMethodTypeException`, which `rethrow` passes through unchanged rather than falling back. The `(Optional)` cast on the result stays, because without it the return type in the descriptor would not match. The comment becomes singular to match the one remaining cast.

In `BmVisited`, `plain()` returns `!walkOnly`. The test pairs it with `hashed()`, which suggests the real meaning is "this path may use the hashed set", not "plain". I rename it `hashable()` and update the test assertion that follows `removeFirst()`. Any other callers of `plain()` in the project need the same update, so I search for them before building.

No new behaviour needs a test, but two things should stay pinned. The existing path test should still assert false from `hashable()` after `removeFirst()`. Something should also drive the furnace-mode redirect with the index present, so `invokeExact` really runs. A mismatched descriptor would then fail loudly instead of hiding behind the disabled path.